Players can place bets from the bet slip, but they have no way to see the tickets they have already placed. They should be able to open a list of their past tickets from the bet slip, newest first. If the list cannot load, they should be told why, including when they are not logged in.

The bet slip view model today holds the slip state. That is the placing flag, the stake, and the totals it delegates to betSlipRepository. It exposes nothing about tickets already placed. A new ticket history screen from the bet slip needs that data, so the view model needs two things. The first is a LiveData of tickets, which I derive from the repository's tickets flow with asLiveData so the cached list shows right away. The second is a separate ticketsError. I keep the data as a stream and the error as its own nullable value, so the screen can tell three cases apart: not logged in, a general failure, and an empty but successful result. Packing all of that into a single result object would mean every observer has to unwrap it.

loadTickets launches on Dispatchers.IO, calls fetchTickets, and posts the result cast as ErrorState. Anything that is not an error posts null, which clears any earlier error after a load that works. I need to check that fetchTickets really returns ErrorState on failure and a non-error value on success. A test should pin down that a failed fetch sets ticketsError, and that a later successful fetch resets it to null.